In the events timeline, the sender's name on an email event acts as a link that opens a contact screen. The sender is an app user, not a contact, so tapping it opens the wrong kind of record. The name should stay emphasized but stop being clickable, and the email title link should keep working.

Right now setEmailLinks builds a Link for the first user's name, without underline, whose click listener calls eventsTimelineCallback.onContactClick with that user's id. That id belongs to a user, not a contact, so the tap sends a user id into contact navigation. There is nothing meaningful to open for a user here. So I drop the click listener and give the name a bold style and a fixed text color from R.color.Background_K_100. That way it still stands out like the other linked names but no longer looks or acts tappable. I could also remove the sender Link altogether, but then the name would lose the emphasis that the rest of the timeline probably uses.

The email title link and the check on data.getValue() being non-empty with a String first element stay as they are. The doc comment needs updating to say the user is bolded, not linked, and that neither is added when the value check fails. That last part I should confirm against how sentBy is applied further down. getColor(int) is deprecated, but it matches the existing style. A test should check that tapping the sender name does not call onContactClick, and that tapping the title still triggers its own handler.